On the number database screen, the camera scan preview does not cope with leaving and coming back. While the preview is open and the user leaves the screen, the camera stays held instead of being handed back to the system. On return, the preview should reopen by itself. Also, after the preview is closed with its close button, the next tap on the scan button should open a working preview that recognises numbers again. Today the close and open states can drift apart. These flows need to work, and tests should cover them.

In InterceptWarehouseActivity, `cameraReleased` records whether a preview is open, and each granted scan tap flips it. When it is true, the tap calls `initCamera()`. Otherwise the tap calls `releaseCamera()` and hides `rlPreviewLayout`. Nothing happens around the activity lifecycle, so pausing the screen keeps the `Camera` open. The comment on that release branch says it is the only place `isRecognitionStopped` is cleared. So if the preview is closed another way, such as the close button or a found number, the next opened preview probably starts with recognition still stopped.

My plan is to treat `!cameraReleased` as "the user wants a preview" and `camera != null` as "the camera is actually held". `onPause` calls `releaseCamera()` without touching `cameraReleased`. `onResume` calls `initCamera()` again only when the preview is still wanted and no camera is held. I prefer this to flipping `cameraReleased` in `onPause`: doing that would make the next tap toggle the wrong way. It would also lose track of whether to reopen the preview at all. I will also clear `isRecognitionStopped` whenever a preview is opened, not when one is closed. Then every way of closing leads to a preview that recognises again. The class comment should say that the close button and a found number set `cameraReleased` back. I will keep the text recognizer in a field so it can be closed together with the camera. How `releaseCamera` handles that field still needs a look.

There are edge cases. `onResume` also runs on first start. There `cameraReleased` is true, so nothing opens, which is right. A pause before any scan must not fail. This probably depends on `releaseCamera` tolerating a null camera, so I need to check that.

For tests, the scan test has to drive pause and resume. So AppTestBase needs a variant of `follow` that returns the `ActivityController`, and `follow` itself can delegate to it. The test then checks three things:
- After `controller.pause()`, the camera held before is released.
- After `controller.resume()`, `previewLayout` again has one child, and recognition still fills the search box from a fresh camera.
- In the close-button test, after closing, another tap on `imgScan` makes `rlPreviewLayout` visible and gives `previewLayout` one child.